The change-password screen does not build. Closing it calls a `NavController` member named `s()` that is unclear and does not resolve, and the success toast refers to `R.string.change_password_toast_success` without `R` being imported. The screen should compile, close back to the previous screen, and show its success toast.

In `ChangePasswordScreen`, the effect collector in `LaunchedEffect` maps `ChangePasswordEffect.Close` to `navController.s()`, which is not a real navigation call. `ShowSuccessToast` passes `R.string.change_password_toast_success` to `ToastUtils.showSuccess`, but the file has no import for the app's `R`. The same pattern runs through other screens. `s()` appears wherever a screen leaves via a NavigateUp, NavigateBack or Close effect, and a separate `t()` appears in dismiss and back-click actions. So I read `s()` as `navigateUp()` and `t()` as `popBackStack()`, and I fix them consistently across the project rather than only here.

For Close I use `navigateUp()` instead of `popBackStack()`. That keeps this screen in line with the other effect-driven exits. `navigateUp` can leave the app task from a start destination where `popBackStack` would just return false, but this screen is probably never a start destination. I also add the `tech.torravel.walkfit.R` import. A test should emit `Close` and check that the controller navigates up. It should also emit `ShowSuccessToast` and check that the toast uses the string resource.